When an eSouq checkout fails, the cart does not handle it well. A refusal such as an insufficient fund error shows up only as a plain message carrying the server's raw error body, often a JSON blob. The user gets no way forward, such as an offer to buy more. After a checkout succeeds, the cart screen keeps listing items that have already been bought, and the drawer's cart badge stays stale. The wanted outcome: a clear error dialog with the server's own message, where an insufficient one offers "buy more", and an emptied, refreshed cart and badge on success.

Today `MultiHandler` of kind 1 treats its target as a generic `BaseActivity`. When the checkout ends it hides the loading dialog and, if the message is non-empty, calls `showMessage` with it. On success the message is empty and nothing happens, so the cart list on screen and the drawer badge still reflect items that `CheckoutResponseHandler` has already cleared from `SoukCart`. On failure the handler passes `errorBody()?.string()` through unchanged, so the user sees the whole response body, not its message.

My plan has two parts. The handler will parse the error body as JSON and take its `message` field. If the body is not JSON or has no such field, it falls back to the raw text, so a plain-text error still shows something. Kind 1 will then cast its target to `ESoukCartActivity`. It can do that because the checkout always starts from the cart. On a non-empty message it calls the cart's error dialog, and that dialog offers a buy-more button for insufficient refusals. On an empty message it reloads the cart items and updates the main activity's cart badge. I am narrowing the cast instead of adding methods to `BaseActivity`, because the reload and the dialog are cart concerns. I still need to confirm that nothing else builds a kind-1 `MultiHandler` with a different activity.

The test I want has to exercise the real route into the cart. That means the GCC home board's cart button, not a hand-built intent, so the charges summary is on screen and the 38.85 can be checked before paying. `SoukCart` is a singleton, so state leaks between tests. Each test should clear `pendingItems` and the saved cart in `@Before`, as a fresh install would. The balance is read just before checkout, after the charges check.

The test should pin down the following. A successful checkout from the fund balance deducts 2350.70 plus 38.85 and empties the cart. Then four more ounces of item 101 exceed the balance. That refusal should show an `AlertDialog` whose message is exactly "Insufficient fund", which proves the JSON `message` was extracted and not the raw body. Its positive button should read the `buy_more` string, and the cart should still hold 101 with a count of 4, so a refusal never clears it. The dialog wait has to skip any loading dialog without a message. So it looks for the latest dialog that is showing and has non-empty text.